When I tap a word in an English sentence, the word and its Chinese counterpart get marked, but the tapped word does not clearly read apart from the rest of the sentence, or its text blends into its own mark. It should stand out from both so learners can see what they picked.

Today a tap on a word puts a BackgroundColorSpan over that word in the English text and over the matching range in the Chinese text. The existing test already checks that the Chinese mark covers exactly the paired phrase. The word also carries a ClickableSpan, and how it draws depends on its updateDrawState. That probably either falls back to the paint's link colour or sets a colour that matches the sentence's normal text colour or the mark's background. I still need to look at the span class to see which. In both cases the tapped word loses contrast.

My plan is for the span to set its own explicit text colour in updateDrawState, instead of taking whatever the paint already holds. It must differ from the TextView's current text colour and from the mark's background colour. Robolectric does not render pixels, so the test checks the colours directly. It applies the word's ClickableSpan to a fresh TextPaint and reads the colour back. It then reads the BackgroundColorSpan over the same range and asserts that the word's colour differs from both the view's text colour and the mark colour. Both span types must be looked up over the tapped word's own range.